The interface MqttCallbackExtended declares its asynchronous and synchronous loading methods with the unclear types newLatLngBounds<T> and forIgnoreUnknown<T>. Anyone implementing or calling it cannot tell what kind of callback it takes or what result it returns. Both signatures should use the standard Retrofit callback and response types.

The interface already imports okhttp3.Request and returns it from indexOfChild, so it is clearly modelled on a Retrofit-style call. Its two overloads of onWillStartLoadingMap break that picture. One takes a newLatLngBounds<T> callback. The other returns a forIgnoreUnknown<T> and can throw IOException, as its own doc comment notes. Those names say nothing about what they are. I will point the parameter at retrofit2.Callback<T> and the return type at retrofit2.Response<T>, and import both, rather than keep the local types under new names. Other files in this change likewise move onto real library types such as DataRewinder, RequestHandler and okio Buffer.

The method names and the other members stay as they are, and the IOException clause stays on the synchronous overload. Every implementer and caller of these two methods probably needs the same type change and still needs a look. A compile of the whole project should pin down that every implementation's signature matches the interface.